The audiobook position storage serializes listening positions through the project's own JsonHelper wrapper rather than the Gson library the rest of the code already uses. The wrapper is being retired. Saving and restoring the last listened position must keep working, and the JSON format already in preferences must stay readable.

Today AudioBookStorageUtilities builds a JsonHelper in two places. getLastListenedPosition uses it to turn the stored preference string back into an AudioBookLastListenedPosition. The save path calls new JsonHelper().toJson(position) before writing the position and the latest book id through one editor. Other code already depends on com.google.gson directly, for example the new MyLibraryCollection reading JsonObject. So the wrapper probably adds nothing, and I can point this class at Gson itself. Keeping a thin wrapper alive for one class is not worth it, and routing everything through one library keeps the output format consistent.

The edge case is the null string that getLastListenedPosition hands to fromJson when no position was ever saved for a book. I need to confirm that Gson's fromJson returns null for a null input, the way the old path behaved, so callers still see "no position." Positions written in the old format must also round-trip. A test should store a position, read it back, and check the no-saved-position case. Other users of JsonHelper still need a look before the class is removed.